The BackgroundColor's createLinearGradient takes a String array of gradient coordinates but ignores it. The resulting linear gradient node comes out empty, so a chart background gradient has no x1/y1/x2/y2. The coordinates passed in should reach the chart options.

Right now createLinearGradient builds a new LinearGradient, adds it as a child node and returns it. It never touches the array it is given, so the caller's coordinates vanish. LinearGradient already has PARAMETER_X1, PARAMETER_Y1, PARAMETER_X2 and PARAMETER_Y2, so the fix is to set those attributes on the node from the array. I'm keeping the array signature instead of adding a four-argument overload, because callers already pass the array. The positional order isn't obvious from the type, so I'll document it as x1, y1, x2, y2 in a short comment.

An edge case: an array shorter than four entries will throw on index access. I'm not adding a guard, since the method expects all four coordinates. A test should build a chart with a BackgroundColor, call createLinearGradient with four values, and check in the rendered options that o.chart.backgroundColor.linearGradient.y1 and .x2 hold the right values. That shows the middle two indices map to the right keys.